The JSON-style text builder in PricePt assigns its string to a temporary local and then returns that local on the next line. This is needless clutter. It should return the built text directly, with the output unchanged, to match the same cleanup in PriceDj and KnightsInfo.

Right now the method in PricePt builds one long concatenated string, with keys in declaration order and every value wrapped in quotes, and stores it in the local pricept only to return it on the next line. The variable adds nothing: it has a single use, no name that clarifies intent, and no logic between assignment and return. PriceDj and KnightsInfo follow the same pattern with pricedj and driversInfo, and I'm cleaning those up too so the model classes stay consistent.

The fix is to return the concatenation expression directly and leave every literal and field reference untouched. I'm deliberately not rewriting this with a builder or a JSON library here. The existing comment notes that an unset field prints as quoted "null", and changing that would alter output, which is out of scope. A test should pin the exact string for a populated PricePt and for one with null fields, so the quoted "null" behaviour is shown to be preserved.